For a non-currency fund, the data strip at the top of the fund page now shows 净值, 涨跌, 昨净值 and 累计净值. It should instead show the latest NAV, the change, the accumulated NAV and the NAV date, all from the last NAV record. Then users can tell how current the figures are, and they no longer see a previous-NAV value they did not ask for.

FundTitle holds four TextViews. Their labels come from NAMES for normal funds and from CURRENCY_NAMES for currency funds. The currency labels already end with "日期", but the normal set is "净值", "涨跌", "昨净值", "累计净值", and the class comment still describes 昨净值 and 万份收益. I want the normal set to become "净值", "涨跌", "累计净值", "日期". That keeps the same four-slot layout and mirrors the currency layout, so I don't need a fifth value or a separate view. The class comment should also say the values are the latest NAV, the change percentage, the accumulated NAV and the date, all taken from the last 2311 record.

Changing the labels alone is not enough. Whatever fills `values` probably still writes the previous NAV into slot 2 and the accumulated NAV into slot 3. That code needs a look so that slot 2 gets the accumulated NAV and slot 3 gets the record's date, with the date format checked. A test should assert the title text contains "涨跌\n0.73%", "累计净值\n2.6105" and "日期\n20261215" for a sample fund.